The voucher list in the float menu does not mark which of the game's vouchers are in use, so the player cannot tell them apart at a glance. Each row should show its selection marker when that voucher is in use and keep it hidden otherwise.

GameVoucherAdapter's view holder looks up a number of row views (mw_ll_right, mw_space, mw_iv_arrow, mw_view_desc_bg and others), but it never looks up mw_iv_select. That means the marker's visibility is never set from the voucher, and probably stays at whatever the layout gives it. The fix is to keep the marker in the holder as mwSelect and set its visibility from the voucher's isUse flag on every bind. I would use INVISIBLE rather than GONE when the voucher is not in use, so the row keeps its width whichever state it is in. Both branches have to be written every time, because a recycled convertView can carry the previous row's state.

The existing FloatMenuJobTest case for game vouchers is the natural place to pin this down. I would mark the second voucher isUse while it stays unreceived. The test then shows the marker follows isUse alone, not the received state. It asks the list's adapter for each row's view and checks that mw_iv_select is INVISIBLE for row 0 and VISIBLE for row 1. The existing "已领取"/"领取" checks and the hidden mw_tv_voucher_state should still pass unchanged.